The constructor of GroupInnerSearchAdapter marks its data list with an unclear annotation, `@l_2`, imported from `nj`. Readers and tooling cannot tell that the list may be null. It should carry a standard, recognisable nullability annotation, matching the other search and binder adapters.

Today GroupInnerSearchAdapter takes a List<Object> that is annotated with `@l_2` from `nj`. That name tells a reader nothing, and static analysis will probably not treat it as a nullness hint. The constructor passes the list straight to the BaseBinderAdapter super call, so the meaning that matters is "may be null". I'm swapping the import and the annotation for `org.jetbrains.annotations.Nullable`. The sibling adapters (SearchAdapter, ChannelInnerSearchAdapter, ParticipantChatListAdapter, MomentDetailAdapter2) get the same JetBrains annotation, so this file matches them. Some other classes use androidx.annotation instead. I'm following the search-adapter group here rather than mixing conventions within it.

Runtime behaviour doesn't change, because the annotation only documents intent. Binder registration stays as it is. I still need to check that nothing else in this file uses `nj` and that the JetBrains annotations dependency is available to this module. A compile-only check is the right test. It should confirm the class builds and that a null list can still be passed to the constructor.